Third-party pay dialogs have no way to ask the server whether one specific order has been paid. The only poll today reports the caller's newest order by game role. These dialogs need to check the pay state of a given order number so they can react when payment completes.

HttpApi already has queryOrder. It posts gameRole and loginName to subpay/payCount.lg and returns a plain BaseResult, where code 2 means the newest order is paid. That answer is tied to "the newest order for this role," not to the order a third-party dialog just opened. It also carries no per-order status field. So I am adding a sibling method, queryOrderState. It posts orderNo and loginName to qo.do and parses the reply into a new OrderStateResult. That result keeps the raw "status" string, which is empty while the order is only placed, and maps it through Constants.PayResult2.fromValue. I am not overloading queryOrder because its endpoint, parameters and code semantics are different, and existing callers rely on them.

The Activity parameter stays, to match the other HttpApi methods, even though post does not use it. I am also adding a QUERY_ORDER_STATE throttle key, probably so the dialogs can rate-limit their polling. A test should check three things: the request goes to qo.do with both parameters; a missing status parses as null; and status round-trips through buildJson.